StringUtils can only pad text on the left with zeros. For aligned, fixed-width text, such as editor labels, I need to pad to a minimum length with any filler string, either after the text or evenly on both sides to keep it centred. Text that is already longer must stay whole.

Right now the only padding helper in StringUtils prepends '0' to a StringBuilder while its length is below the target. That covers zero-filled numbers but not trailing or centred fill with an arbitrary string. I'll add two separate methods rather than generalise the zero-fill one, so its existing callers stay untouched. The first appends the filler until the length is reached. The second alternates, appending first and then inserting at the front, so ("a", " ", 4) gives " a  " and any odd extra goes to the right. Both loops compare against the requested length, so a multi-character filler can overshoot it, and text already at or past the length is returned unchanged.

Some inputs need guarding. A null text becomes empty. A null or empty filler must return early, because otherwise the while loop would never finish for an empty one and would append "null" for a null one. Tests should pin down the documented examples ("ab", " ", 5) → "ab   " and ("a", " ", 4) → " a  ". They should also cover over-long text being kept whole, the null and empty filler cases, and a two-character filler overshooting an odd length. Which editor code will call these still needs a look; probably the new reflection-based pickers or related layout code.